On the 创意无限 (creative) tab of the find screen, pulling up to load the next page fails when the server answers with an empty page. The list should instead stop loading and the footer should say there is no more data.

The response handler turns every "[]" in the body into "{}" before Gson parses it into FindCywxReq. This lets fields the class types as objects survive when the server sends an empty array. But rows is a list. So an empty final page, where datas carries "rows":[], becomes "rows":{}, and Gson probably throws on it. The code that would mark the refresh layout as having no more data then never runs.

I'm keeping the blanket rewrite, since it exists for the object fields, and turning "rows":{} back into "rows":[] right after it. That is smaller than a custom type adapter or retyping the object fields, though an adapter would be sturdier. The rewrite only matches the compact form with no whitespace, which is presumably how the server writes it. I should also confirm that rows really is the only list field in FindCywxReq. A test should select tab 3, answer page 2 with empty rows, trigger a refresh, and assert that the footer reads srl_footer_nothing.